The view-ID holder class is named `ResourceIds2`. The name says nothing about what it holds, and the numeric suffix hints at a duplicate. Its callers (popups, the first-run theme page, the IME service) read poorly because of it. Give it a descriptive name that makes clear these are the framework's view IDs.

Right now `FirstRunThemePage.onFinishInflate` looks up its two theme images through `ResourceIds2.darkTheme` and `ResourceIds2.lightTheme`. Many other classes use the same holder for `findViewById` calls. These include the basic, rectangular and material popup views, the hint popup, the language switch indicator, the confidential notice dialog, and the anchor view lookup in `GoogleInputMethodService`. I am renaming the class to `FrameworkResourceIds`, which says what it holds. A deprecated alias would leave two names for the same IDs, and that is the kind of confusion I want to remove.

This is a rename, not a behaviour change. Every reference still resolves to the same field, so each import and call site has to be updated together, or the build breaks. Some files order their imports alphabetically, and the import should move to its sorted place there. `HintPopup` has no import in its change, so I still need to check how it reaches the class.

The existing first-run activity test already clicks the dark and light views. It should just switch to the new name and keep asserting the same selection and preference values.